The test classes' header comments begin with issue numbers such as "Issue 12:" or "Issue 10:". Those numbers tell a reader of the tests nothing. Each header should just say what the class covers. The writeReview helper's comment also says it uses a "job", but it drives a screen.

Several test classes, among them ReviewsTest, SearchTest, MapTest and QuestionsTest, open with a Javadoc line that starts with an issue number before the actual description. Those prefixes only point to some outside tracking. The description after the colon already says what each class tests. Removing the "Issue N:" prefix and leaving the rest as it is keeps each comment accurate and easier to read. I do not rewrite the descriptions, because they are already correct.

While I am in ReviewsTest, I also fix the comment on writeReview. It says the review is written "through the add-review job", but the method builds an AddReviewActivity with addReview, submits it and waits for it to finish. That is a screen, not a job, and the word "job" probably just echoes the JobTestBase name. These are comment-only edits, so behaviour is unchanged and no new test is needed. I still need to check the other test classes for the same prefix.